The dialog_alert_custom binding class exposes its root LinearLayout as a public field named DialogNLayout, with a capital first letter. Every other field in the class is lowerCamelCase, and the local variable in the bind path is already called dialogNLayout. Callers that reach the root layout through this field see a name that looks like a type and breaks Java naming conventions. The field should follow the same lowerCamelCase style as its siblings.

DialogAlertCustomBinding holds a public final LinearLayout field, DialogNLayout. Its constructor takes a parameter of the same capitalised name and assigns it to the field. The bind path, though, already works with a local named dialogNLayout and passes it into the constructor. The class Javadoc and the comment in the bind method both refer to DialogNLayout, and the bind comment mixes the two spellings. So the only odd spelling is the field and the constructor parameter.

I'll rename the field and the constructor parameter to dialogNLayout and update both comments to match. The class Javadoc stays otherwise as it is: the root is the layout itself rather than a looked-up child. In the bind method, the local, the rootView cast and the constructor call keep their current order. No behaviour changes. getRoot and dialogNLayout still return the same object.

What still needs a look is any caller in the project that reads binding.DialogNLayout. Java field names are case-sensitive, so those reads stop compiling and must switch to dialogNLayout. A project-wide search for the old name should find them. I prefer a straight rename to keeping a deprecated alias field, because an alias would leave two public handles to one view. A quick check that bind still succeeds, and that getRoot() and dialogNLayout return the same instance, pins the behaviour down. Beyond that, the compiler catches any stale references.